Code that handles a dropped bag stack cannot agree on what to call the stack's record. One slot reads it as `spec`, others as `itemInfo`, `entry` or `stack`, each with its own field names for the same data. The seed-plant slot should read the stack's type code, level, flags and owner the same way every other slot does, with no change in behaviour.

When a descriptor is dropped, `ItemSlot6` copies the first 17 plant ids and scans them for `Hashing.toLegacyId` of the stack's type code. If there is a match, it caps the stack's level at 9999 and uses that as the amount. An amount above 1 goes through a confirm dialog, and only one such dialog is kept. Otherwise it calls `setItem` with the flags, type code and amount and sets `highlight` from the owner. It reads all of this through `descriptor.spec`, while the descriptor now carries one record under `info`, typed `ItemInfo` with `typeCode`, `level`, `flags` and `owner`. That is why I repoint every read here to `descriptor.info` and keep an alias or adapter out of it. The other slot widgets, `TmLearnPanel` and both continue handlers move to the same name, so this file would otherwise be the one left reading a different field.

The logic stays exactly as it is: the 17-entry copy, the backward scan that ends at -1, the 9999 cap, the `amount > 1` check and the single-dialog rule. A test should drop a matching stack of level 1 and check that the slot gets the stack's flags, type code and amount 1 and a highlight equal to the owner. A second test should use a level above 9999 and check that the amount offered is capped at 9999. Any remaining users of the old field names still need a look.